The compression state on a publish image, `compressedStatus`, is tracked with the bare numbers 0, 1 and 2. The compression runnable and the gathering activity each set and test these numbers. Readers have to rely on comments to know what each one means, and a mistyped value would go unnoticed. The states should have readable names that are shared wherever the field is set or checked. Behaviour must stay exactly the same.

Right now the compression runnable sets `entity.compressedStatus` to 1 when it starts. It sets 2 only when both the small file and the compressed file exist on disk, and 0 otherwise. The catch block also resets it to 0, and that path covers the case where a failed decode leaves `bm` null. The activity reads the same numbers. It starts compression on 0 and allows rotation on 2, and it sets 0 for newly picked images and 2 for a rotated one. Each value means something only because of the comments next to it, and any future change has to keep two files in agreement by hand. I'll give the three states names on `PublishEntity`: UNCOMPRESS, COMPRESSING and COMPRESS_OK. That entity already owns the field, so every caller can reach the names there.

The numeric values have to stay 0, 1 and 2. Other code I haven't checked yet probably compares or stores the field, so the values must not change. I need to replace every literal assignment and comparison in this runnable, in the activity's tap handler, and in the activity's image-adding paths. I'll also reword the comments so they refer to the names instead of digits. A test should confirm that compression still ends in COMPRESS_OK only when both files exist. It should also confirm that an exception or a missing file still leads back to UNCOMPRESS.